The fragment base class and several other classes call null checks through a helper class, Preconditions2. It uses a mix of method names: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, and elsewhere throwUninitialized, checkNotNullValue, checkParameterNotNull and checkNotNullWithMessage. Having two sets of null-check helpers makes the code harder to follow and easy to get wrong. These checks should go through the Kotlin standard runtime's null-check helpers everywhere, with the same messages and the same behaviour for callers.

In BindingFragment, the getter for the HostActivity listener calls Preconditions2.throwUninitializedPropertyAccessException and then throws null when the field is unset. onAttach checks the context parameter and the activity from getActivity() before casting it to HostActivity. onCreateView, onViewCreated and onChanged check their inflater, view and value parameters. All of these go through Preconditions2. The same helper appears in EffectChooserFragment, DeviceSession, TrendingGroupFragment and EffectAdapter, but under names that drift: throwUninitialized, checkNotNullValue, checkParameterNotNull, checkNotNullWithMessage. The project already imports kotlin.* classes such as Lazy and LazyKt, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. Its names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with and without a message, throwUninitializedPropertyAccessException) cover every case in use.

I could tidy up Preconditions2's method names instead. But that keeps a second copy of what Intrinsics already does, so I am switching the call sites to Intrinsics and importing it in each file. In this file the method names already match Intrinsics. Only the class name changes, and the Strings.decode arguments and literal names like "context" and "view" stay as they are. The explicit "throw null" after the uninitialized-property throw stays too, so the compiler still sees that branch as terminating.

For the mismatched names in other files I have to pick the matching Intrinsics method. checkNotNullValue becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNull(obj, msg), and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to find any other Preconditions2 callers, and decide whether the class can go once none remain. A test should confirm that a null context or parameter still throws, and that reading the listener before onAttach still fails with an uninitialized-property exception.